On a single fund's info page, tapping "卖出" and then picking the fund's row in the share picker does not open selling for that fund. The sell flow assumes a fund portfolio. Picking the row should open SellFundActivity for the single fund itself.

When a share row is tapped and fund.allow_sell is true, the handler always builds the sell intent with the fund symbol and fundInfo.getFund_portfolio().getId(). That only makes sense when isFundPortfolio is true. A single fund has no portfolio. So this path either throws on the missing portfolio or sends the seller a bogus portfolio id. The existing test for the portfolio case checks extra_fund_symbol and extra_portfolio_id. That case has to keep behaving exactly as it does.

I'll branch on isFundPortfolio. The portfolio branch stays as it is. The single-fund branch uses the other SellFundActivity.createIntent overload, passing type 1 and fundBean.getId() as a string. This mirrors how the single fund is identified elsewhere, and it avoids making up a portfolio. The allow_sell check and the toast for paused selling stay the same in both branches. A Robolectric test should load a single fund, tap 卖出, pick the "成长A" row, and assert extra_type is 1 and extra_key is "7".